The query input writers in app.query, such as CategoryWriter, are written against opaque single-letter types and methods (d_2, e_2, a, b). Reading them, you cannot tell what is being written or when. They should use the Apollo input-marshalling API directly, so the code is readable and matches the library it targets.

Today CategoryWriter implements d_2, and its a(e_2) method always writes type, identity and code through a(key, value). It writes subCategory only when category.subCategory.b is true, passing the value .a through b(value, key). That method takes its arguments in reverse order. The names hide what these calls mean: d_2 is an input-field marshaller, e_2 a field writer, a writes strings and b writes ints. The subCategory holder works as an optional input with a defined flag and a value. I'm renaming rather than wrapping, so the class implements InputFieldMarshaller and overrides marshal(InputFieldWriter). It calls writeString for the three string fields and writeInt for subCategory. The key now comes first on every call, so I have to flip the argument order of the old b calls carefully.

This only compiles if the optional-holder type exposes defined and value. So the subCategory field, and probably the j_2 holder type itself, has to become Apollo's Input. I also need to check that nothing else still refers to d_2, e_2 or the single-letter members. Sibling writers like CodeWriter, ContactWriter and RoomUserQueryWriter need the same treatment. The behaviour must not change: a test should confirm that type, identity and code are always emitted, and that subCategory appears as an int only when it is defined and is absent otherwise.